The upcoming-program details overlay no longer lines up with the model it is built from or with the profile manager's API. The rest of the overlay (the activity, the mapper, and the related detail-screen views) is being moved onto the shared details model and the current packages. The overlay's view model still reads that model and the favorites list the old way, so the feature does not build. The view model needs to read the same data through the current APIs and keep its behaviour. That means empty-string fallbacks, the details-page check, show-id loading, the analytics map and favorites setup all stay as they are.

Today the overlay view model reads most fields from its item through getter-style calls: getNetworkLogoUrl(), getKeyArtImageUrl(), getSubTitle(), getMetaData(), getStartTime(), getDescription(), getGotoShowLabel() and getDetailScreenUrl(). Most of these are wrapped in `?: ""` so the UI never sees null. It also builds the favorites view model from profileManager.favoritesList. The mapper now produces the details model with named properties: keyArtImageUrl, subTitle, networkLogoUrl, startTime, metaData, gotoShowLabel, detailScreenUrl and so on. The activity is switching to this view model and that model too. So the accessor calls here are the part that is out of step.

The direct fix is to read the properties by name everywhere the getters were used. I could add getter shims on the model so this class stays untouched, but that leaves two ways to read every field. The mapper and activity have already settled on the property names. So I read the properties directly. For favorites, ProfileManager is now reached as a method, getFavoritesList(), rather than a property, so that call changes as well.

Behaviour has to stay identical. Every `?: ""` fallback stays. getSubtitle returns subTitle with no fallback, as it did before, so subTitle has to be a non-null String on the model. That needs a check against the model's declaration. hasDetailsPage and getShowId keep the isNullOrEmpty test on detailScreenUrl. getShowId then passes detailScreenUrl straight to contentService.getDetailScreen. If the property is declared in another module or is not a stable val, Kotlin won't smart-cast it after the null check. In that case either getDetailScreen must take a nullable, or I read the value into a local first. I still need to look at this. The "ARG_DATA" entry in the analytics/navigation map also switches to the property and may still be null, same as before.

Other pieces must agree. The activity's ShowNavigationState import means the nested state type lives on this view model. Its construction of the view model needs a look once the details type changes. The mapper's renamed fields need matching declarations on the model. These include supportsFavoritingVideo and supportsReminders in place of hasDetailUrl and isStandalone, and isVodAvailable. That is probably what canSetReminder and similar methods read, so those bodies need a check. The contentService import in the activity now comes from the datamanager package, so the view model's ContentService type should match.

Tests should pin that each getter returns "" when its model field is null and the value otherwise. hasDetailsPage should be false for both null and empty URLs. getShowId should make no content-service call when the URL is missing, and should dispose a prior subscription before making a new one. The navigation map should carry the detail screen URL under "ARG_DATA". The favorites factory should receive the list returned by profileManager.getFavoritesList().